In CardOfTheDayActivity's swipe handling, both the right- and left-swipe branches search bookMarkedMemorya twice for the same card: once to get its chapter id and once to get its subject id. The code repeats itself, uses mutable variables that never change, and is harder to read than it should be. I want each branch to look the card up once. The values sent with the progress update must stay exactly the same.

On a swipe, the code takes the flashcardId of the card at manager.topPosition - 1 from flasList. It then calls find on bookMarkedMemorya twice with the same predicate, memoryCardId == fId, reading chapterId from one result and subjectId from the other. Both values fall back to 0, which is the case in single-card mode where the list is null or no card matches. The results go into FlashCardEvents.UpdateCardOfTheDayProgress. The same pair of lookups appears in both the "Right" and "Left" branches, and chId and subId are declared with var even though nothing reassigns them.

My plan is to find the matching card once into a nullable val and derive chId and subId from it with the same ?: 0 fallback. The outcome stays identical: if the list is null or nothing matches, the card is null and both ids are 0, just as before. Any test should check that both swipe directions still send the right chapter and subject ids for a bookmarked card and send 0 for both in single-card mode. I'm keeping fId as it is and not pulling the shared branch code into a helper, so the change stays small.